When the activity is paused and resumed without being stopped (for example, when a dialog or a translucent screen briefly covers it), the LED carousel and the input state of the active tab stay off. onPause stops the periodic work, but nothing restarts it until the activity goes through a full stop/start. The active tab's work should resume every time the activity returns to the foreground.

Right now onPause stops only the active tab's periodic work: the LED scheduler for tab 1, and other work for the remaining tabs. The restart sits in onStart, which calls resumeInputState for tab 0, or restarts things and calls manageBlutoothConnection(3, null) for tab 1. The pairing is lopsided. A pause that is not followed by onStop (a partial overlay, a permission dialog, multi-window focus changes) never reaches onStart again, so the carousel stays dead. There is also a subtler effect: on a cold start, onStart and then onResume run without a preceding pause, which is harmless only because startLedScheduler stops any running scheduler first.

The fix is to move the tab-dependent restart into onResume, so that resume mirrors pause, and to keep onStart as a trace-logging hook only. I do not want to also stop the work in onStop, because that would just duplicate the pause path. The restart block goes ahead of the existing onResume logic (the "onResume1" log and the pending-call handling for publish), which keeps its current order. Because startLedScheduler is idempotent, calling it from onResume and from switchTab cannot leave two carousels ticking. The doc comments that mention onStart need to say onResume instead. A test should pause and resume without stopping and check that exactly one LED scheduler is running, and that for tab 0 the input state is restored.